Callback classes across the app, including CustomBagToggleHandler, import the Kotlin runtime types (Unit, Function1, Intrinsics and the lambda base class) from short, inconsistent packages such as ag, lg and mg. These should point at the standard kotlin packages so the code compiles against the real Kotlin stdlib and reads consistently.

Right now CustomBagToggleHandler extends KotlinLambda from mg and implements Function1 from lg, and it also uses Unit from ag and Intrinsics from mg. Other callbacks use a different set of packages again (base, functions, runtime) for the same types. None of these are the actual Kotlin runtime locations, so the classes depend on whatever happens to sit under those odd package names. In the standard library the types live in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the base class there is called Lambda, not KotlinLambda.

I will point the imports at those packages and change the superclass to Lambda. Nothing else in the class should need to change. The same switch has to happen in every callback that uses the old packages, including ones beyond those I am editing now. After that I want to check for leftover references to the ag, lg, mg, base, functions or runtime packages, and for how Lambda's constructor takes the arity, since it probably needs an arity argument. A clean build with no unresolved imports is the main check. A quick test that toggling the same bag twice clears the active selection would confirm the behaviour is unchanged.